The bind-phone screen opens ChangeUserDialog with bare integers (1 and 4) to choose the dialog's mode. Readers can't tell which mode each number means without opening the dialog class. The call sites should state the intended mode by name, and the dialogs should behave exactly as they do now.

In BindTelActivity, when the bind result's state isn't 1, I construct a ChangeUserDialog with result.getData() and the literal 1. Inside that dialog's listener, a second confirmation dialog is built from a fresh AccountInfo carrying only the nickname, and it passes the literal 4. These ints pick the dialog's mode, but nothing at the call site says what 1 or 4 means. That makes the flow hard to follow and easy to break if the dialog's mode numbering changes. I'll switch to named constants on ChangeUserDialog: TYPE_TEL for the phone-binding prompt and TYPE_SURE for the final confirmation.

Before relying on those names, I still need to confirm that ChangeUserDialog defines TYPE_TEL as 1 and TYPE_SURE as 4. If it doesn't, the dialog would show the wrong layout or text. The state != 1 check compares a server state, not a dialog type, so it stays as is. A quick test should check that both dialogs still open in the same modes and that the merge is still triggered from the confirmation.